The turn indicator list has no diff rule for its items, so the adapter cannot work out which turns were added, removed or changed when a new list is submitted, and probably the module does not build. Turns should be matched by id and redrawn only when their content changes.

TurnIndicatorAdapter extends ListAdapter<TurnIndicator, ...>, and ListAdapter needs a DiffUtil.ItemCallback to compare the old and new lists. The file has no such callback yet. The constructor probably already refers to one by name, which would explain a build failure; I still need to confirm what the class header passes. A nearby lesson file has the same kind of gap, with private helpers it calls but never defines, so I expect to fill those in alongside.

I'll add a private object TurnDiffUtil at the bottom of the file and import DiffUtil. areItemsTheSame compares ids, so a turn that only changes state is treated as the same item and gets a change animation rather than a remove and insert. areContentsTheSame uses equals. That only works if TurnIndicator is a data class or overrides equals, so I need to check it. Ids must also be unique within a list. A test should submit two lists where one turn keeps its id but changes content, and confirm this shows up as a change, not a remove and an insert.